The collection list's click handler still reads the tapped item from an untyped list and casts it to the bean type. Now that the fragment's item list is meant to be typed, that cast is unneeded noise that hides type mismatches until runtime. Drop it while keeping behaviour the same.

Today onItemClick takes the element at position from MyCollectionFragment.getDataList(fragment), casts it to HomeListItemBean and reads its id. If the id is not empty, it opens WebViewFourFragment with CONTENT_DETAIL_URL followed by the id. The cast is only there because the list comes back untyped. Once the accessor probably returns a list of HomeListItemBean, the cast and its import add nothing. The same cleanup applies to the question and video-course click listeners, which do the same kind of cast on adapter data.

I am removing the cast rather than adding an instanceof guard. With a typed list, a wrong element type becomes a compile error instead of a runtime ClassCastException. I still need to check that getDataList's return type really carries the element type, or this will not compile. The behaviour stays the same: the same position lookup, the TextUtils.isEmpty check, and the same start call. An out-of-range position still throws as before. A test should confirm that tapping an item with an id opens the detail URL, and that an empty id does nothing.